Several string helpers in the shared StringUtils class copy what the Kotlin standard library already offers: indexOf, trim, remove, contains, substringAfter/AfterLast and take. Their signatures are odd and inconsistent, such as argument orders and a bare flag value of 6. Callers should use the standard functions instead, with no change in behaviour.

In this file the settings row builder finds the first space in the title with StringUtils.indexOf(title, ' ', 0, 6). When that index is from 1 up to, but not including, 5, the leading token becomes the row's emoji. The rest of the title after the space is then trimmed with StringUtils.trim and used as the title. The trailing 6 is unclear. It probably acts as a default-arguments mask, so the call is really a plain case-sensitive search starting at 0. StringsKt.indexOf(title, ' ', 0, false) says that directly. StringsKt.trim does the same job as the trim. I keep the bounds check and the substring logic exactly as they are. The "AB Camera" example should still give the emoji "AB" and the title "Camera".

The same swap has to happen in the other callers: notification group parsing, the cache header reader, link validation, the image URL checks and the attachment file names. There the argument order also changes, for example in substringAfter, substringAfterLast and take. StringUtils.isBlank has no replacement in those lines, so it stays. Tests should pin down emoji splitting, including titles where the space is at index 0 or at index 5 or later. They should also cover " · " group splitting and ".hidden" file names.